The shipment edit form's scaffold still builds its top bar and body with the screen-local lambda classes (kind 7). Those classes duplicate the shared merged content lambdas. Point the form at the shared classes so there is only one copy of each screen body to maintain.

In the shipment form, ShipmentScreensKt calls ScaffoldKit.scaffold and passes a FormTopBar(state, scroll, 7) as the top-bar slot and a ScreenContent(density, copier, state, 7) as the content slot. The shared ComposeContentLambda already has a kind 7 that lays out this form: the styled title, two FormFieldContentLambda fields, the transport dropdown and the update button. Its sibling ComposeContentLambda2, which fills the form's top-bar slot, is also used elsewhere, for example as the disaggregation frame's bottom bar. Keeping FormTopBar and ScreenContent means two copies of the same body. I'd rather swap the constructors in place than inline the lambdas, because the other screens use the same shared pattern.

Other places need changes too. Kind 7 in ComposeContentLambda still casts to ReportFormState and ReportFormActions, so it needs to read SaveState and ShipmentFormModel (getTypesOfTransport, getTarget, onSelectedTransportTypeInfo, onUpdateShipment). FieldViews has to call FormFieldContentLambda.field instead of ScreenContent.field. The lambda keys, argument order, and the 805306800/440 flags stay as they are. A test should check that the form still shows both fields, the dropdown bound to the transport types, and the update action.